In the user library pager, and likewise in the category detail and search pagers, reaching the last item often fails to load the next page. Users get stuck at the end of the list, even though more results exist. Settling on the last item should reliably fetch the next batch. Lists passed in by the caller should still never be paged.

Right now onPageScrolled saves its float offset into a positionOffset field. When the scroll state reaches 0 (idle), onPageScrollStateChanged loads more only if the current item is the last one (mList.size() - 1) and that saved offset is above 0.9. The trouble is that the offset is probably near 0 by the time the pager settles on the last page. The pager cannot scroll past it, so the last onPageScrolled call likely reports the resting position with no fraction. The 0.9 test therefore seldom passes, and loading becomes unreliable.

Tuning the threshold would not help, because the idle callback has no offset of its own. Instead I drop the field and its write, and load whenever the pager goes idle on the last item. In this file the isYf guard still has to skip paging, which the existing check already does. One edge case is that coming back to the end, or tapping it again, will refetch. The detail activity's lastNo check drops those repeats, but it still needs a look whether this activity's success handler handles duplicates the same way. The same edit goes into LibraryDetailActivity and LibrarySearchActivity. A test should confirm that going idle on the last item starts a load, that an earlier item does not, and that isYf stops any load.